The payment code screen can close while its timeout dialog or payment-success dialog is still on screen. The dialog then outlives the activity and leaks its window. Make sure neither dialog is left behind when the screen is destroyed, whatever way the user leaves.

Right now showTimeoutDialog and the payment-success flow each build a local AlertDialog, show it, and keep no reference. Only backDialog is kept in a field, and showTimeoutDialog dismisses it so the two dialogs don't stack. If the activity finishes or is destroyed while one of those non-cancelable dialogs is showing, nothing dismisses it, and Android reports a leaked window. onDestroy already handles cleanup for any exit route, such as cancelling a scanned but unpaid order.

I'll keep each dialog in its own nullable field, the same pattern as backDialog, and dismiss both at the top of onDestroy before super.onDestroy(). Doing it there covers every exit path without touching each place that finishes the activity. Calling dismiss on a dialog that is already dismissed, or on a null field, is harmless. A test should show either dialog, destroy the activity, and check that no window leaks and the dialog is no longer showing.